On a device with no app-store app installed, tapping "Review" or "Other apps" does nothing visible, yet the app still records that it has been rated. After that, the user is never prompted to rate again. The app should count itself as rated only once the store page actually opens.

Right now `btnReview_Click` and `btnOtherApps_Click` in BaseActivity call `settings.setRated(true)` first. Only after that do they build the market intent and call `startActivity`. The market scheme needs a store app to handle it. Without one, `startActivity` throws, the catch block swallows the exception, and the rated flag has already been written. The fix is to move `setRated(true)` so it runs after `startActivity`. If the launch fails, the exception then skips the flag entirely. I prefer this to falling back to a browser URL or checking for a resolving activity first, because it keeps the current behaviour and only fixes the ordering. The comments that describe the old order need rewording.

The same pattern exists in MPTimeGameActivity's rate handler and needs the same reordering. Other callers of `setRated` probably deserve a look too. A test should stub `startActivity` to throw and assert that the flag stays unset. It should also assert that the flag is set after a launch that succeeds.